The cache client answers name-to-id lookups and the presence and profile feeds. It cannot list a profile's children, sessions, accounts or entries by id. Callers need those related records from the remote side through the same cache, without opening their own connection.

Today BaseCache resolves names through nameCache. It serves presence feeds by sending a request over client and memoizing the resulting Flux per id in presenceFeeds. Nothing asks the server for the records hanging off an id. I add four overrides, findChildren, findSessions, findAccounts and findEntries. The @Override annotation means they probably belong to ReactiveLookupRepository, which needs a look to confirm the signatures. Each one sends a small serializable request record carrying the id and casts the decoded stream to ChildRecord, SessionReference, Account or EntryRecord.

I am deliberately not caching these the way presence feeds are cached. They are finite lookups, not long-lived feeds, and a memoized Flux would replay stale results. RpcClient.send defers the requestStream, so each subscription issues a fresh request. The codec set must learn the new request and record types. A test should check that each method emits the server's records for the id. It should also show that a payload of the wrong type fails through cast rather than being silently dropped.